The screen that proposes an enterprise machine configuration no longer builds against the current Jewel and Compose UI APIs that the rest of the app is moving to. Spacing units, the lock icon, the certificate tooltip, the link, the buttons and the hand cursor all use names that have been renamed or dropped. Separately, if the packed string table in this file is ever empty, unpacking it probably fails with an index error instead of yielding empty strings. Please bring the screen up to date with the new APIs, keep its look and behaviour the same, and make empty string tables harmless.

Today the screen for a suggested enterprise configuration builds its layout with calls like getUnit(0), getUnit(1), getUnit(16) and getUnit(0.5). It shows the lock icon through Icon(key = jewel.icons.Icon.lock, …) and sets the hover cursor with PointerIconDefaults.Hand. The certificate popup goes through ContextHelp with showFilterTooltip, onShowFilterTooltip, onHideFilterTooltip and contents, and inside it Zebra takes a lineHeight. The server link is passed positionally with external = true, and the buttons take text and isDefault. The other screens changing alongside this one now import jewel.unit, write 1.unit and 16.unit, and pass primary = true to Button. So the old spellings here are leftovers, and the screen has to follow the same API.

Most of the work is a mechanical rename, and I want to keep it exactly that. getUnit(n) becomes n.unit with the same values, including 0.5.unit for the spacer. The icon import moves from icon.lock to icon.Lock, and Icon gets it through imageVector. The cursor becomes PointerIcon.Hand, so the pointer import changes too. ContextHelp's arguments map one to one onto the new names. showFilterTooltip becomes expanded, the show and hide callbacks become onOpenRequest and onDismissRequest, and contents becomes tooltip. The same showCerts state drives all of them, and the click toggle on the icon stays. Zebra's spacing is renamed to interval, and I keep it at one unit. Link takes url by name, and external becomes openExternally. Both buttons use textContent, and the OK button uses primary instead of isDefault. The launch block, the logout of the active account, acceptConfigFromLink and navigator.back() all stay as they are.

I could wrap the old names in local helpers instead, but that would leave this file out of step with its neighbours. It would also hide the new parameter meanings, so I'd rather use the new API directly.

The second issue is in unpackStrings. It walks the packed string in chunks, starting at pos 0 with firstLength, and calls packed.substring(pos, pos + length) before any bounds check. With an empty packed string and a positive first length, that substring probably throws right away. The sibling string table in another screen is getting an early return for an empty blob, so I'll add the same kind of guard here. When packed is empty, I fill out with empty strings and return start, which means no entries were consumed. One thing I need to check is that out.fill("") fills the whole array, not only from start onward. That is fine if each output array is unpacked once from a fresh start, but I should look at the callers before assuming it. I will not touch the table contents or how entries are decoded.

Nothing else in this file should need to change. The strings[...] indices, the CertificateDetailsStrings and LockIconStrings lookups, the 396.dp tooltip width and the padding built from defaultViewContentPaddings all stay the same. Any other callers of getUnit, ContextHelp or the lowercase icon probably need the same migration in their own files.

For tests, I want one that calls unpackStrings with an empty packed string and checks that it returns start without throwing and leaves the output as empty strings. For the screen, a compose test should check that the lock icon shows only when httpsTrustStore is not empty, that clicking it opens and closes the tooltip, and that the primary button still logs out the active account, accepts the suggestion and navigates back. The dismiss button should only navigate back.